Views that load translated text asynchronously each get their coroutine scope from a differently named and differently imported scope helper. The Order description label should use the same shared view-to-lifecycle scope lookup as the other views, so work stops when the screen's lifecycle ends.

Today the Order model's description binding imports LifecycleCoroutineScopeProvider from Bk/Ck-style packages and calls lifecycleScope(this) on the label before translating the order number text. Other views reach the same idea through of, scopeOf or other packages. Together these are inconsistent entry points for one concept. The shared provider in com.garrinia.core.utils.lifecycle resolves the scope from the view tree's lifecycle owner, falls back to the activity found by unwrapping the context, and throws if neither exists. I'll point this file at that provider and call from(descriptionLabel).

I keep CoroutineLauncher.launch and the translation logic as they are and only switch the scope source. There is one edge case. A label that is not attached and has no LifecycleOwner context now throws IllegalStateException, and I'm not sure what the old helper did there. A test should check that the scope comes from the fragment's view-tree owner when the label is attached and from the activity otherwise. The other call sites migrate in the same way.